In MenuItemCompat, the content description and tooltip text parameters of setContentDescription and setTooltipText carry a decoder-output marker annotation that has nothing to do with menus. Callers and nullness tooling cannot tell that null is allowed to clear these values. The parameters should be plainly declared nullable.

Right now both static helpers in MenuItemCompat forward straight to SupportMenuItem and return whatever its setter returns. Their CharSequence parameters are annotated with DecoderOutputMarker, though. That marker is probably meant for decoder output methods: an image-decoder dequeue method in another file uses it on its return value. On a menu item parameter it says nothing useful. What it should say is that null is acceptable, because passing null is the normal way to clear a description or tooltip. I'm replacing it with androidx.annotation.Nullable, which static checkers and Kotlin callers both understand. Keeping the marker and adding Nullable next to it would still leave the misleading tag, so it goes.

The method-level MenuItemMarker stays as it is. Once these parameters no longer use the DecoderOutputMarker import, I drop it. The same swap to Nullable happens on the image decoder's dequeue method, and other uses of that marker still need a check. Behaviour doesn't change, since the values are forwarded as before. A test should pass null to both methods and confirm that the underlying SupportMenuItem setter receives null and that its return value comes back unchanged.